The pay loading state in DramaInnerBuyFragmentB uses confusingly versioned names. The dialog is `loadingPayV2Dialog`, its text is `loadingV2PayDialogTitleNew`, the handler is `loadingPayV2DialogHandler`, and the function that animates the dots is `loadingPayV2DialogTitle`. The "V2" and "New" parts sit in different places, point to versions that no longer mean anything, and the function name reads like a getter when it actually schedules repeating work. Please rename these so they clearly describe the pay loading dialog, its description text and the animation. Behaviour must not change.

Today the fragment holds a lazily created `CoverPageLoadingDialog`, a mutable description string and a lazily created main-looper `Handler`. `showLoadingPayWithAni` sets the description to a decoded string, shows it on the dialog and starts a self-reposting runnable. Every 300 ms that runnable either resets the text, when it contains a certain decoded marker, or appends a ".". It then pushes the text to the dialog, calls `show()` and reposts itself. `hidePayLoading` and the teardown path both call `removeCallbacksAndMessages(null)` on the handler, and `hidePayLoading` also dismisses the dialog.

The only problem is naming. The version fragments are scattered across the names ("PayV2", "V2Pay", "TitleNew"). The string is passed to `showDesc`, so it is a description, not a title. And `loadingPayV2DialogTitle` looks like a property accessor when it really starts an animation loop. I want the three member names to share one prefix, so the dialog, its text and its handler read as a group. I'll use `payLoadingDialog`, `payLoadingDesc` and `payLoadingHandler`, and rename the function to a verb phrase, `animatePayLoadingDesc`, so the loop is obvious where it is called. I could add a small wrapper class to hold the three members, but that would be more change than this cleanup needs.

Every member is private, so the renames stay inside this class. I still need to update every reference. That means the declarations, the teardown call to `payLoadingHandler.removeCallbacksAndMessages(null)`, the body of `showLoadingPayWithAni`, the whole body of the runnable including the recursive call, and `hidePayLoading`. The existing comment about appending a dot every 300 ms still describes the function correctly and can stay. The encoded string arguments and the 300 ms delay stay exactly as they are, and I will not read or change them.

Some behaviour has to survive untouched. The runnable keeps calling `show()` on every tick, and the `try/catch` around the first show stays. Both `hidePayLoading` and teardown must still clear the handler with `null`, so no tick can fire after the view is gone. The dialog stays lazily created with `context!!`, so it is still only built the first time it is accessed. I should also make sure no reflection or string lookup depends on the old field names. They are private Kotlin properties, so that is unlikely, but a quick search for the old names across the project settles it.

This is a pure refactor, so the test should pin down that the behaviour is unchanged. After `showLoadingPayWithAni`, advancing the main looper by 300 ms should update the dialog description and keep the dialog showing. Calling `hidePayLoading` should stop any further ticks and dismiss the dialog. Tearing the view down while the animation is running should leave no callbacks pending on the handler.